Finding the logged-in user only works from inside the home fragment base class, as a private lookup. Other screens, such as the photo-taking activity, also need the current user's token and cannot get it. The app needs one shared way to read the current user from the database.

Right now BaseHomeFragment has a private getLoginUser. It returns null when GreenDao.getSession() is null. Otherwise it lists every row of the user table through the UserDao query builder and takes the first one, returning null when the list is empty. getToken and getUserId are built on it. TakePhotoActivity needs the same token logic. Copying the lookup there would give two places that decide who "the user" is. GreenDao already owns the single session, so I'll move the lookup there as a static getCurrentUser and have both callers use it.

The edge cases stay as they are: a null session before initialize gives null, and so does an empty table. The first row is still treated as the logged-in user. Once the fragment calls the helper, its java.util.List import is no longer used and can go. A test should check that the helper returns null with no session, null with an empty table, and the first row when the table has rows.